The incident-posting screen works, but a few small readability problems make it harder to maintain. The three severity checkbox listeners name their checked-state parameter with a single letter, so it is unclear what is being tested. The video capture request passes the duration-limit extra as a hand-typed string key when the platform already provides a named constant for it. The upload completion callback also casts its result into a local variable that is never used. Clean these up with no change in behaviour, so the code reads clearly and static analysis stops flagging them.

Each of the three severity checkboxes has an OnCheckedChangeListener whose onCheckedChanged takes a boolean named `b`. When it is true, the listener unchecks the other two boxes and then sets `severityLevel`. The comments explain that the order matters, since unchecking the others fires their listeners, and the current box's value has to be written last. I am only renaming `b` to `isChecked` in all three, which matches the framework's own naming. The order of statements and the comments stay exactly as they are, so the "0"-overwrite ordering the comments describe is preserved.

In the video capture branch, the intent is given the duration limit under the literal key "android.intent.extra.durationLimit", and the comment already calls it the MediaStore duration-limit extra. MediaStore.EXTRA_DURATION_LIMIT is that same key, so I will use the constant. The string sent to the camera app does not change, and it probably stays in seconds with AppConstants.maxVideoSeconds. Using the constant guards against typos and lets the IDE find usages. The quality and size-limit extras nearby already use MediaStore constants or stay as they are, and I am leaving them alone.

In onPostExecute, `String str = (String) result;` is never read. The comment says success is judged by whether the response is non-null, so the cast adds nothing. Removing it also drops a cast that would throw if result were ever a non-String. I still need to check that nothing later in the method refers to `str` before I delete it. The rest of the callback, including the outbox trimming and storing "" for an empty list, stays untouched.

Nothing else in the project needs to change for this. Because behaviour is meant to be the same, a test should confirm that checking each severity box leaves exactly one box checked and sets severityLevel to its number. A second test should confirm that the capture intent still carries the duration-limit extra with the configured seconds.